The class behind posted deferred actions has a meaningless name, DeferredActionRunnable2. Call sites such as the subtitle horizontal placement and the frame-rate handling in the video playback task do not show what they schedule. It should get a descriptive name so readers can follow these posts.

Right now SubtitleAppearanceHelper posts a DeferredActionRunnable2 to subtitleView, passing settings, the clamped horizontal fraction and the selector 2. VideoPlaybackTask posts one with the activity, the video URL, the frame rate and selector 1. Per its doc comment, one runnable serves three actions chosen by switching_field: 0 scales the EPG overlay, 1 applies playback speed, and any other value shifts subtitles sideways. The numbered name says none of that. I considered splitting it into three classes, one per action, but that would touch every post and the dispatch logic. A pure rename is lower risk, and PlaybackAdjustmentRunnable covers what all three branches do to the viewing experience.

The constructor signature and field order stay the same. So each call site only needs its import and class name updated, with the arguments left as they are. The class stays in app.epg3. I still need to search for any remaining references, including the selector-0 EPG scaling caller, so the build doesn't break. No behaviour changes. A test could confirm that posting with selectors 1 and 2 still reaches the speed and subtitle-shift paths.